The logistics screen and the other list-hosting activities set up their fragment through unclear one-letter calls on the fragment manager and import BaseActivity from the base subpackage. They should use the standard replace-and-commit flow and the shared BaseActivity, so each screen builds and shows exactly one list fragment.

In onCreate, LogisticsActivity builds a LogisticsFragment from expressCode, orderId, unitId and goodsId. Only when the bundle is null, it calls a(), b(R.id.list_layout, fragment) and h() on getSupportFragmentManager(). Those names are unclear and probably don't match the support FragmentManager API. The comments in sibling activities say the step should replace list_layout's content and commit, so I'll write beginTransaction().replace(...).commit(). I'm using replace, not add, because it matches those comments and leaves no stale fragment behind. Plain commit is fine in onCreate, since state hasn't been saved yet, so commitAllowingStateLoss isn't needed.

The bundle == null guard stays. After recreation the manager restores the fragment itself, and adding it again would stack a second copy. The BaseActivity import moves from activity.base to the activity package, as it does in the other activities. BaseFragment still imports from activity.base, and I still need to check that it really lives there. A test should check that list_layout holds one LogisticsFragment after a fresh start and still exactly one after recreation.